Two input problems need fixing. Tapping an answer field that is marked wrong makes it active again, but the task's input handling is not told, so typing does not reach that field. Resetting a task while the keyboard is showing should hide the keyboard and move it fully below the screen.

In `TaskDisplay.onClick` the state is read before `activateTaskInput` runs, because that call changes the state. The listener is called only when that earlier state was `InputNormal` or `InputActive`. A field in `InputIsWrong` still ends up `InputActive`, but `onTaskDisplayDidActivateInput` is never sent, so nothing sends input to it. I add `InputIsWrong` to that condition and keep reading the state before activation. Reading it afterwards would be simpler, but it would probably also report fields that were never open for input, which the current comment is meant to stop. I update the comment to match. The test sets a solution, marks the field wrong, clicks it, and expects the state `InputActive` with that display reported exactly once.

For `resetTask`, I still need to check the handler and keyboard code. Most likely the keyboard is hidden but its translation is never set, so it stays at 0. The test measures the keyboard and lays it out at 480×320, then shows a task with a `Replace` handler and confirms the translation is 0. After `resetTask` it asserts the keyboard is not visible and its translationY is 200. A comment in the test gives 200 as the full keyboard height at scale 1.